The new Robolectric tests of the retail area and its quick-buy dialog need to tap a category chip or a spec label by its visible text, as a user would. The shared test helper can find views by id but cannot yet click one by its text.

The test helper already has a findAll(root, id) that collects every view with a given id under a root. The OnlineRetailDialog test has to pick the "服饰" chip from several views that share R.id.tv_item_wjfragmentone_sml_title. It also has to tap spec labels such as "黑色", all under R.id.tv_attribute. Index-based clicks would be brittle and would not read like user steps. Also, the text view itself usually is not the clickable part: the listener sits on the row or chip that contains it.

So I'll add a helper that goes through findAll for that id and casts each match to TextView. It picks the one whose text matches exactly, then walks up the parents until it reaches a view that hasOnClickListeners, and calls performClick on it. If no view matches, it throws an AssertionError naming the text, so a missing label fails clearly. The upward walk assumes some ancestor does have a listener. If none does, it would fail once it climbs past the top of the view tree, probably with an exception from the cast, and that is acceptable in a test helper.